The room event callbacks on `LantaRenManager2.RoomListener` have names that do not match what triggers them. A user leaving the room arrives as `onUserEntered`, a user entering arrives as `onAdminChanged`, and a seat being vacated arrives as `onGiftReceived`. A kick from the room or from a mic shows up as `onRoomJoined` or `onRoomLeft`, and some parameter names are wrong too. Anyone reading or implementing the listener is misled about when each method fires. I want every callback and parameter named for the event that triggers it, with runtime behaviour left exactly as it is.

Today the message handlers in `LantaRenManager2` dispatch to `RoomListener` methods whose names contradict the surrounding code. The leave-room handler logs `userLeaveRoom` and then calls `onUserEntered(message.userId)`. The enter-room handler logs `userEnterRoom` and calls `onAdminChanged(message.user)`. The down-mic branch logs `userDownMic` and calls `onGiftReceived(index, type)`. The kick paths log `beKickedFromRoom` and `beKickedFromMic` but call `onRoomJoined(message.time)` and `onRoomLeft()`. In the state 2/3 branch, when `toUserId` is the current user, the call goes to `onUserLeft(index)`. The logger calls describe each event correctly, so the listener names are the only thing out of step.

The parameter names are also misleading. `onUserEntered(int userNum)` actually receives a user id. `onGiftReceived(int giftNum, int userId)` receives a mic index plus a type value, and the kick-from-mic path passes 0 for that second value. `onRoomJoined(long banTime)` is given the kick message's time. The implementation in `LantaRenManager` already calls these `userId`, `micId, extra` and `kickTime`, so the interface and its implementer disagree as well.

I will rename the methods after their events: `onUserLeftRoom`, `onUserEnteredRoom`, `onUserDownMic`, `onKickedFromRoom`, `onKickedFromMic` and `onSelfPutOnMic`. The parameters become `userId`, `micId, extra`, `kickTime` and `micId`. One alternative is to keep the interface and only add comments, but a comment does nothing at the call site, where `listener.onUserEntered` on a leave event is the real trap. Another is to move each call to whichever existing method sounds right. That would change which implementation code runs for each event, which is a behaviour change and not a naming fix. So the mapping stays one to one and only the names change.

The implementer in `LantaRenManager` has to change with the interface. Its overridden methods are renamed, and so are its internal calls to the old `onGiftReceived`, which are used to free a previous seat and inside the user-left and user-entered handlers. Its bodies stay untouched. For example, the user-entered handler still clears any seat that user holds, and the user-left handler still checks for the current user's own id before clearing a seat. Any other class implementing `RoomListener`, or calling these methods directly, probably exists somewhere in the project and still needs a look. Every one of them will stop compiling until it is renamed, which at least makes them easy to find.

There are a few edge cases to keep intact. The kick-from-mic path calls `LantaRenManager.getInstance().findMicIdByUser` twice, once for the log and once for the callback. The guards comparing `message.userId` and `message.toUserId` against the session user stay as they are. The `micIndex = 0` reset before the down-mic log also stays. None of this is touched, and the rename must not reorder it.

A test should drive each message type through `LantaRenManager2` with a recording listener. It should assert that leave events hit `onUserLeftRoom` with the right id, and that enter events from other users hit `onUserEnteredRoom`. Down-mic events should hit `onUserDownMic` with index and type, while targeted kicks should hit `onKickedFromRoom` with the message time or `onKickedFromMic`. The self case in state 2/3 should hit `onSelfPutOnMic` with the index. A second test should check that `LantaRenManager`'s seat state after each event matches what it was before the rename.